When a ringtone starts playing directly, without going through the worker handler, the player's stored durationMs is not refreshed. It keeps whatever value it had before. The progress display and anything else reading durationMs can then show the previous ringtone's length. Both start paths should record the current ringtone's duration.

RingtonePlayer starts playback in one of two ways. In the branch that posts startRunnable to the worker handler, the code calls mediaPlayer.start(), reads mediaPlayer.getDuration() into the durationMs field and passes the same value to currentRingtone via setDuration. In the direct else branch, it starts the player and hands getDuration() straight to currentRingtone.setDuration, so durationMs is never updated. A comment in the posted branch even notes this asymmetry. So after a direct start, durationMs is stale, and showProgressBar probably computes progress against the wrong length.

I'll make the direct branch match the posted one: assign durationMs from mediaPlayer.getDuration() first, then pass that same value to setDuration. Reading getDuration() once means the field and the ringtone can't disagree. The comment that describes the asymmetry goes away because it will no longer be true. Other code that consumes durationMs still needs a look. A test should start two ringtones of different lengths through the direct path and check that durationMs equals the second one's duration.